Deleting a warehouse transfer currently removes only the transfer header. Its product lines remain in storage and can still be looked up by the deleted transfer's id, for example through the endpoint that lists a transfer's product details. When a transfer is deleted, all of its lines should be deleted with it, so no orphaned detail rows are left behind. Stocktake sheets need the same fix.

Today the delete method checks that the id is not blank, loads the transfer through `findById`, and calls `warehouseTransferRepository.delete(current)` when the transfer exists. The lines in `getWarehouseTransferProducts()` are not removed along with it. Probably the association has no cascade on remove, or the lines own the foreign key, so they survive as orphans. I could add cascade or orphan removal to the entity mapping. That would change behaviour for every save path, and I can't fully check those from here. Deleting the lines explicitly keeps the change local. So I inject `WarehouseTransferProductRepository`, call `deleteAll` on the current transfer's products, then delete the header. If the collection is null or lazily unloaded, this may need a look. The inventory service has the same gap and gets the same treatment with its product repository.

A test should create a transfer with two lines and confirm that `findDetailsByWarehouseTransfer` returns two. It should then delete the transfer and assert that the details lookup no longer finds the lines. The same check applies to a stocktake sheet.